Starting a second recording while the Trip tab is on screen can crash the app. When one recording is finished and a new one begins, its first GPS fixes are still held in the recorder's buffer and not yet stored. The tab's elevation chart is then handed a track with no points, and measuring that empty line throws on a background thread. The chart should take such a track quietly and carry on once fixes arrive. A test should guard against this coming back.

Right now `ElevationChartSegment.addLineString` works out a fill interval whenever `maxPoints` is above zero. It does this by calling `TurfMeasurement.length` on the whole line and dividing by `maxPoints`. When a new recording begins, the Trip tab's chart gets a `LineString` with no coordinates, because the fixes are still buffered. The Turf length call probably cannot measure an empty line and throws. That happens inside `withContext(Dispatchers.Default)`, so it most likely surfaces as an uncaught exception and not in the UI code. My fix is to add a second condition: compute the interval only when the line actually has coordinates, and otherwise use null, the same as the no-`maxPoints` case. The loop over coordinates then just does nothing, and `lastPoint` carries over unchanged to the next call. I'm not wrapping the call in a try/catch, because that would hide real measurement failures. Checking for emptiness states the actual precondition.

For the test in `TripTabTest`, the existing graph test already measures and lays out the tab by hand. I'll move that into a helper that returns the view, so both tests can reuse it. The new test lays out the tab first so the charts are live. It then installs a default uncaught-exception handler that collects errors and finishes the track through the recording menu. Next it taps the pause/resume button to start a fresh recording, idles, and feeds one fix. Finally it restores the previous handler and asserts that nothing was thrown. The assertion has to be on the collected list, because the failure happens on a worker thread and would not fail the test directly.